The clickable "rate my service" link in chat messages is implemented by a span class with the unreadable name ChatListViewAdater$10. That name says nothing about what the class does. Give the span a name that says it is the satisfaction link, so the adapter code reads clearly and is easier to maintain.

Right now the adapter builds a SpannableString from the invitation text. It attaches a ClickableSpan over the part of the text that comes after the prefix "诚邀您为我的服务做出评价，", with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod so the span receives taps. That ClickableSpan is a top-level class named ChatListViewAdater$10. It holds the adapter and, per its doc comment, opens the fragment's satisfaction page. A dollar-sign-numbered name looks like a compiler-generated inner class, which is misleading and hard to search for.

I am renaming the class to SatisfactionLinkSpan and updating this one construction site. The alternative would be an anonymous inner class inside the adapter. I am not doing that, because the class already lives in its own file with a constructor that takes the adapter, so a plain rename keeps its behavior intact. The span range, flags and movement method stay as they are. Other references to the old name probably need a check across the project. A test should confirm that tapping the link still opens the satisfaction page.